Several of the app's singleton managers (coupon, balance, dictionary data, car, permission init) are now Kotlin classes, yet callers in the mine fragment still fetch them through Java-style getInstance() calls. The mine screen's coupon count and account balance refresh should read the shared instance the idiomatic Kotlin way, matching how those managers are now exposed. This way the fragment keeps compiling and behaving the same as the managers move to Kotlin property access across the app.

NewMineFragment refreshes two summary figures twice: once in its initial data load and again in onResume. Each time it asks CouponManager for the coupon list and BalanceManager for the account balance, and the callbacks write a spannable string ("张" for coupons, "元" for yuan) into textView_zhang_count and textView_ke_count, guarded by lifecycleActivity so nothing is drawn once the activity is gone. All four calls go through getInstance(), which is how a Java singleton is reached.

Other call sites in the app are moving to a property named instance on these managers (WithdrawActivity, WithdrawDepositActivity and the station activities now use BalanceManager.instance or DicDataManager.instance), so the managers are probably exposing a companion property rather than a @JvmStatic getter. If so, getInstance() would stop resolving here, and the fragment needs the same switch. I only change the accessor. The callback bodies, the null-safe view lookups and the colour handling stay as they are. I also leave the duplicated refresh between the initial load and onResume alone, because merging them is a separate concern. One call site elsewhere still applies !! to BalanceManager.instance. That suggests the property's nullability should be checked, but here I call it directly as before, which assumes a non-null instance.

There is little to test beyond compilation. A check could confirm that opening and resuming the mine screen still fills both counts through the shared instance.